The Stalker login helper has hard-to-read spots in its handshake and failure handling. The failure callback checks a bare error code, 102, so a reader has to rely on a nearby comment and log message to learn that it means a socket timeout. The handshake also keeps the returned token in a capitalised local variable that looks like a type name. I want both made self-explanatory, in step with the same cleanup of magic numbers in the account verifiers and key-code definitions, and with no change to login behaviour.

Right now the handshake success path reads the token from fr_Token into a local called Token. It checks that local for null, then for zero length, and writes it back with setToken. The capital T makes it read like a class name next to the other identifiers. In onFail, the check `code == 102` is what makes the helper skip the fallback suffix paths and call handleFailed at once. Only the comment and the "do not retry for suffix with SocketTimeoutException" log tell a reader what 102 means.

For the error code, I'm replacing the literal with the project's shared Constant holder. I'll reference Constant.HttpErrorCode.SOCKET_TIMEOUT_EXCEPTION and import com.vs.vsplayer.util.Constant. Note the package is util, not the utils package the other helpers here come from. A local constant in this class would also work. But the verifiers are moving their SparseArray keys to Constant.EditTextKey at the same time, so one shared place is more consistent. It also lets whatever code produces 102 in the HTTP layer eventually use the same name. Before relying on this, I need to confirm that the constant exists and equals 102. If it differs, the no-retry shortcut quietly stops firing and timeouts go through the fallback paths again.

The token rename is purely local: tokenValue replaces Token at the read, both checks and the setToken call. The null and empty branches keep their messages and early returns. This covers the null token, which posts a verify failure with an empty reason, and the empty token, which posts one with "token is empty". I won't restructure the branches, and I'll leave the redundant setToken and setRandom calls alone so behaviour stays identical.

Nothing else in this file needs to change. A test should pin down two things. First, onFail with 102 still calls handleFailed straight away without trying another suffix, while other codes still follow the fallback flow. Second, a handshake that returns a null or empty token still posts the matching edit-verify failure.